When the marquee view leaves the screen, through a page switch or the screen being destroyed, its scrolling thread and its timer keep running. Threads and timers pile up and keep doing work for views nobody can see. The view should stop its scrolling work reliably once it is detached from the window, including when it is mid-scroll.

At the moment nothing in MarqueeView stops m_ThreadProgress or cancels m_tTimer when the view goes away. The worker's run() loops while bRun is true. Each pass scrolls one line in and then blocks in DoWait until either the timer's DoNotify or release() wakes it. I'll override onDetachedFromWindow, call super, then call release() on the thread and cancel() on the timer, null-checking both because either may never have been created. Detach is the natural hook because it fires for both a page switch and teardown.

That alone leaves a race. If release() runs while the thread is mid-scroll, not waiting, its notify is lost. The thread then reaches DoWait and calls wait() forever, and with the timer cancelled nothing will wake it. So DoWait should only wait while bRun is still true.

There is still a small gap between that check and the wait. Closing it fully would need bRun changes and the check under the same monitor, and I should confirm how release() sets bRun. A test should detach the view mid-scroll and assert that the thread terminates.